Image loading in the settings edit screen (and in the comic detail and reader screens) goes through an unclear wrapper that takes cryptic calls and a hard-coded numeric resource ID for the placeholder. It should load the user's avatar through Glide's readable public API, still circle-cropped and with the default avatar placeholder, so the code is understandable and maintainable.

Right now the observer in SetUpEditActivity builds a g_2 request via j_2.a(context).a(thumb), calls request.d(), assigns request.k = 2131493134 and then request.a(binding.avatarImage). The names say nothing. The d() call probably applies a circle crop, since this is an avatar. The raw integer k is probably the placeholder drawable, and R.mipmap.avatar_default is probably that resource. Anyone reading or changing this has to guess. I'd rather use Glide.with(context).load(...).circleCrop().placeholder(R.mipmap.avatar_default).into(binding.avatarImage). It keeps the same intent in one fluent chain and drops the hard-coded ID, which would silently break if resources were renumbered.

The same wrapper is used in ComicDetailsActivity for the cover and in ComicReadActivity for the page views. Those call sites become plain Glide load/into calls, and the j_2 and g_2 imports go away. A quick check should confirm the avatar still shows round, shows the default image while loading, and falls back to the placeholder when the thumb URL is null or empty.